CategoryTabContent can only be used by calling its composable invoke(ColumnScope). It cannot be passed straight to a Tab as its content slot. The secondary category tabs need to hand an instance to Tab directly, so the class has to work as a ColumnScope tab-content lambda.

Right now CategoryTabContent holds selectedTabIndex and variant, and its only entry point is the @Composable operator invoke(columnScope). The new SecondaryCategoryTabsContent wants to pass CategoryTabContent(selectedIndex, 1) to Tab through asComposable<@Composable ColumnScope.() -> Unit>(). The runtime calls that slot as a three-argument function: the ColumnScope, the Composer and the changed int. So I make the class implement (Any?, Any?, Any?) -> Any?. Its invoke builds a composable ColumnScope lambda that calls the existing invoke(this), then casts the arguments and runs it through asComposable with the ColumnScope, the Composer and changed. It then returns Unit. Other call sites in these files already use the same wrapping pattern, so I follow it rather than invent a new adapter.

Adding the interface gives the class a second invoke overload. The composable one has one parameter and the new one has three, so they do not clash. I still need to check that `invoke(this)` inside the lambda resolves to the one-argument composable overload and does not recurse into the untyped one. The Composer import is needed. A test should show that a Tab given this content renders the same label as a direct call, for both the variant used here and the existing one.